The install referrer setup callback compares its result against a bare literal 0 held in a parameter named `i`, with a comment explaining that 0 means OK. Readers shouldn't need that comment to follow the check. The behaviour must stay exactly the same.

Right now `onInstallReferrerSetupFinished` takes an int called `i` and only parses the referrer when `i == 0`. A comment is the only thing saying that 0 is the OK response. Any other code skips parsing but still closes the connection and posts readiness. The number and the name hide what the branch depends on, and the comment can drift out of step with the code.

I'll rename the parameter to `responseCode` and compare it to `InstallReferrerClient.InstallReferrerResponse.OK`, the library's own constant, instead of defining a local one. The comment can then drop the "0 is OK" part and keep only the note about non-OK codes still closing and posting readiness. OK is 0, so behaviour is unchanged, and the interface override isn't affected by a parameter rename. There is nothing new for a test to pin down beyond checking that the OK path still parses and other codes still skip parsing.